Text drawn with the bitmap fonts misbehaves in two ways. A string that contains a character above code 255, such as a typographic apostrophe in "It’s", makes width measurement and drawing fail, because the lookup runs past the font's 256-entry glyph table. Drawing any visible glyph also leaves the Graphics clip shrunk to that glyph's cell, so whatever the caller draws next is clipped away. Fonts should measure and draw any character, treating unknown ones as the font does elsewhere. Drawing should leave the caller's clip as it was. Font load errors should also be reported, not silently swallowed.

drawChar already masks the character with & 255 before it indexes glyphs, so drawing a single character never overruns the table. The loops that move the pen and the width calculation index this.glyphs[text.charAt(i)] without a mask. Any char above 255 gives an out-of-range index, so a quote pasted in from a typographic source breaks the whole string. The existing comment even notes that characters above 255 overflow the table. I will mask with & 255 in every advance lookup: the plain drawString loop, the one that adds a pixel per character, the substring loop, and the width sum. Then measuring and drawing agree with drawChar. The other choice is to skip such characters or map them to a placeholder, but masking matches what drawChar already does and keeps widths consistent with what gets drawn.

The clip problem comes from drawChar calling setClip with the glyph cell to cut its region out of the shared atlas, and never undoing it. Codes 92 and those at or below 32 skip the clip entirely, so the effect depends on the last visible glyph drawn. I will save getClipX, getClipY, getClipWidth and getClipHeight before the clip and restore them after drawImage. I restore the rectangle rather than resetting to the full screen, because a caller may have its own clip set.

In the font loader the IOException catch is empty, so a broken resource gives a font with missing data and no clue why. Printing the stack trace is the least invasive way to surface it without changing control flow.

A test should load the normal font after reaching the menu. It should check that getStringWidth("It\u2019s") equals getStringWidth("Its"), which holds if the masked code for the quote has zero advance. That is probably true for the font data, but it needs confirming. The test should then draw that string onto a fresh 320 by 240 image and check that the clip width and height come back as 320 and 240. The menu setup now serves several tests, so it moves into a class-level setup.